The account-deletion code keeps its two account lists in variables named accountList and receiverList, with indices named mailIndex and receiverIndex. Those names say nothing about what the lists hold, which are the location-sharing accounts and the message-allowed accounts. They should be renamed to match the friend/message naming already used in the account-editing code, so the two paths read alike. Behavior must not change.

Right now the delete path loads LocationProvider.getLocationAllowedAccounts into accountList and getMessageAllowedAccountNames into receiverList. It looks up the device's account in each, giving mailIndex and receiverIndex. If either index is at least 0, it removes the account from whichever lists hold it and calls DeviceRegistrar.register with both lists. Otherwise result stays 0 and local deletion still goes ahead. The name "mail" for the location list is misleading. The edit task names the same two lists friendList and msgList, so I'll use friendList, msgList, friendIndex and msgIndex here to match it, rather than invent a third set of names.

This is a pure rename. The condition must still be friendIndex >= 0 || msgIndex >= 0, each removal must stay guarded by its own index check, and the argument order to register must stay friend list first, then message list. Those are the easy things to swap by mistake. An account in only one list, or in neither, has to behave exactly as before. A test should delete an account present in only the location list, only the message list, both, and neither. It should check which lists reach register, that no server call happens for the neither case, and that local data is removed only when the result is 0.